The exception mapper bound to handleError on ElsaToApi2 is built on Kotlin's internal function-reference base class, which source code should not subclass. It should be an ordinary exception-to-exception function with the same mapping and the same descriptive name, owner and signature.

Today ExceptionMapper extends FunctionReference with arity 1 and the api as its bound receiver. It reads that inherited receiver in invoke and overrides name, owner and signature. This ties the class to kotlin.jvm.internal machinery. The sibling wrappers ResponseDataFunction2 and PanelAnimationFunction2 get the same treatment, so I want one consistent shape. I will implement only the (Exception) -> Exception function type and keep the ElsaToApi2 as a private receiver property. That way invoke keeps using the name receiver unchanged. name, owner and signature become plain properties that return the same values. I prefer this to a real callable reference like api::handleError because it keeps the explicit mapping logic in place.

Since the receiver is now typed as ElsaToApi2, the cast inside invoke can no longer fail. The ClassCastException comment is probably stale, but it is harmless. Any caller that treats this object as a KFunction or FunctionReference, for example through reflection or equality on references, still needs a look, because it loses that supertype. A test should check that an ApiException with message "expired" is renamed and that every other exception passes through unchanged. It should also check that name, owner and signature keep returning "handleError", ElsaToApi2's class and the JVM signature string.